Re-rendering a scanned page on the appearance editing screen leaks native OpenCV memory. Each time the crop is warped, an effect is applied and the bitmap is rebuilt, the intermediate images and transform stay allocated until the garbage collector finalizes them, if it ever does. Repeated edits grow native memory and can end in out-of-memory crashes. Each render should free its temporary native buffers once it no longer needs them.

The render method turns the photo into a Mat with toMat, builds a perspective transform inline inside the warpPerspective call, and warps into a new page Mat. It then optionally runs one of the EffectiveMagician effects on page and converts it back with toBitmap before rotating. None of these Mats is released. OpenCV Mats hold native memory that the Java heap does not account for, so the collector feels no pressure to finalize them, and large photo-sized buffers pile up every time the user changes the effect or the rotation.

I'll pull the source Mat and the transform out of the inline expression into locals so I can release them right after the warp. page has to live until toBitmap copies it into a Bitmap, so I release it after the rotate call. The two MatOfPoint2f corner sets are small and stay inline. This is a native memory leak, so it is hard to unit-test. The real check is to change effects many times and watch native memory stay flat while the preview still renders correctly.